On the population history screen, if filtering patients or loading the sex options fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a clear message in Portuguese saying which of the two operations failed.

In HistoricoPopulacaoPresenter, both asynchronous calls pass an ISMCallback whose erro(Throwable) is empty. One is the patient filter, which runs with idadeInicial, idadeFinal and pkSexo. The other loads the sexes. Any failure is simply dropped, so the screen looks stuck or empty and the user has no idea why. I want each failure to show a long Toast with a message specific to the operation, "Erro ao filtrar pacientes" or "Erro ao carregar sexos". I get the context from view.getContext(), which I assume the view interface already exposes. This needs the android.widget.Toast import.

Adding an error method on the view contract would be cleaner, but it means touching the interface and the activity. A Toast raised from the presenter keeps the fix in this one class. One caveat: Toast has to be shown on the main thread. That depends on which thread ISMCallback calls erro on, and I still need to check it. The Throwable is still not logged. A test should check that when each callback fails, the matching message is shown.